In WhistleDetector, the fields holding the WhistleApi and WaveHeader instances have misleading names. The WhistleApi is called `detector`, which reads like the class itself. The WaveHeader is called `audioFormat`, which clashes with Android's AudioFormat constants used a few lines away. The names should match the types they hold so the setup and the detection loop are easier to read. Behaviour must not change.

Today WhistleDetector keeps a WhistleApi in a field named `detector` and a WaveHeader in a field named `audioFormat`. The constructor builds the WaveHeader from the AudioRecord's encoding and sample rate, with one channel and 8 or 16 bits. It then passes that header to a new WhistleApi, and run() calls isWhistle on each frame from readWhistleFrame. The trouble is readability. `audioFormat` sits right next to `audioRecord.getAudioFormat()` and `AudioFormat.ENCODING_PCM_8BIT`, so three different things share one name. `detector` makes an instance of WhistleDetector sound as if it held another detector. I'll rename them to `whistleApi` and `waveHeader`, after their types, since nothing more specific describes them.

This is a private rename only. The header setup calls, the WhistleApi construction and the isWhistle call in the loop all get the new names. Behaviour stays the same: the window and threshold logic on recentHits is untouched. Both fields are private, so no outside code should depend on them, though a quick search for other uses does no harm. No new test is needed. Existing checks that whistle detection still fires after windowSize frames should pass unchanged, and a compile of the class confirms nothing still points at the old names.